The DSL white-screen check can leave its caller hanging, or answer it twice. If blank-screen logging is off for the app, the page is not a tiny app, or no DSL script is loaded, the method returns without calling the callback and leaves the checking flag set, so later requests queue forever. Each check must end with exactly one answer.

Today the DSL check in checkDSLErrorInner only does work when NebulaUtil.isLogBlankScreen holds for the app, the page params mark it as a tiny app, and NebulaUtil.dslJs is non-empty. In every other case control falls out of the method without notifying the callback and without clearing dslChecking. Since the comment in handleDSLResult says clearing that flag is what lets the next request start rather than queue, the caller waits forever and later requests probably pile up. There is also a race. The JS result path clears dslChecking, and the timeout runnable posted on the main thread with delayExec checks dslChecking before reporting. That flag is shared across checks, so a new check that sets it again can make an old timeout fire against the wrong request. If the JS result arrives late, after the timeout has already reported, it is still handled a second time.

I'll give each check its own one-element boolean array, which the callback and the runnable both capture. Whichever path runs first sets it and does the work, and the other then does nothing. Because each check owns its flag, a timeout cannot be confused with a newer check, which the shared dslChecking field cannot guarantee. The script branch returns early. Every other path falls through to clearing dslChecking and calling notifyCallback(callback, false). Tests should pin down that each skip condition yields exactly one false callback, that a timeout followed by a late result notifies only once, and that a fast result makes the timeout a no-op.